The edit-profile screen code no longer compiles cleanly against the current service interfaces and AndroidX. Several calls rely on type inference that does not resolve, or on members that are not part of the public API. For example, leaving the screen to go to sign-in calls an unclear method on the fragment manager. The salutation handling also assumes the profile always has a salutation, so a profile without one can crash the screen.

The screen should build and keep its current behaviour: load, update and delete the profile as it does today. It should also tolerate a missing salutation, and clear the back stack before showing the sign-in screen.

Right now `EditProfileFragment` binds its views through `view!!` and `Utils.nonNull(view)`. It reads `userProfile.salutation` and calls `startsWith("Firma")` on it directly. It passes anonymous `ResultOrErrorCallback` objects typed as `UserProfile?` and `Boolean?` to `AccountService`. In `switchToLoginFragment` it calls `J0(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. That name is unclear and does not match any public `FragmentManager` method I would expect to compile against.

The shared cause is that this Kotlin code does not line up with the Java and library signatures it calls.

- `Utils.nonNull(view)` probably infers its type argument as `View?`, so chaining `findViewById` onto the result does not type-check. Giving `<View>` explicitly fixes the return type.
- The salutation is probably nullable from the Kotlin side, so `startsWith` needs a safe call compared with `true`.
- The service methods probably declare the callback with non-null type arguments. Because generics are invariant, `ResultOrErrorCallback<UserProfile?, …>` does not match, so I switch the type arguments to `UserProfile` and `Boolean`. The `onResult` overrides keep their nullable parameters, so the existing `result != null` check in `reloadUserProfileAndShow` still guards the null case.
- For leaving the screen I use `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which pops every entry synchronously before `showFragment(Screen.SignIn, arguments)` runs.

I could drop the `Utils.nonNull` calls and use `requireView()` everywhere, but that is a wider rewrite than needed. The explicit type argument keeps the existing null-check semantics. I also prefer the immediate pop to the asynchronous `popBackStack`, because the sign-in fragment is shown right after, and a deferred pop could remove it again.

Edge cases:
- A null salutation now fails the "Firma" test and falls through to the else branch, so `salutation` stays null. The spinner-setting code after it needs a look to confirm it copes with null.
- A salutation starting with "Firma" still maps to "Familie".
- The delete and update callbacks ignore or inspect `result` the same way as before.

Other fragments need the same treatment, and the related fragments already carry it:
- `SummaryFragment`, `SenderFragment` and `ReceiverFragment` get explicit non-null `Callback`/`ResultOrErrorCallback` type arguments.
- Builder and PayPal calls move to readable API names.
`TargetCountryItem.germany` and the tutorial property setters already carry matching fixes.

A test should pin down four things:
- A profile with a null salutation loads without crashing.
- A "Firma…" salutation shows "Familie".
- A successful reload, update and delete still reach their result handlers.
- `switchToLoginFragment` leaves an empty back stack with the sign-in screen showing.